Scope definitions for fragments build instances with creators that get the scope as an explicit first argument and a parameters argument that is almost always ignored. We want these creators to run with the scope as their receiver, so bindings read like a small DSL and match the library's definition style. The email detail bindings must move over without any change in what they build.

Today every `SingletonFactory` in the email detail bindings takes a two-argument lambda, `scope, _ ->`. The scope is used for `obtain` lookups and for `getFragment(scope)`, and the parameters argument is discarded. Once creators become `Scope.(ScopeParameters) -> T`, these two-parameter lambdas no longer compile. The fragment definition is also built with the named argument `fragmentClass`, and that constructor parameter is probably now called `clazz`, matching the `factory.clazz` that `registerInstanceFactory` uses to build its key. So the named argument has to change as well.

I could rewrite each body to call `obtain` directly on the receiver. I would rather bind `val scope = this` at the top of each creator and leave the bodies alone. That keeps the change mechanical. It also protects the view model creator: inside the `ViewModelProvider.Factory` object expression, a bare `this` would point at that object, not at the scope, so the scope needs to be captured in a local first. The parameters become the implicit `it` and stay unused. The same conversion is needed in every other fragment scope, such as the FAQ, user report, duplicate inbox help and folder messages scopes, and in any other place that calls these factories. A test should check that the email detail scope still resolves `IEmailDetailView`, `IEmailDetailViewModel` and `IEmailDetailViewActions`, and that the view model is still taken from the fragment's store.